In the shortcut step view, the commit image controls are out of step with each other. The delete button shows or hides depending on the step's sample description image, not on whether there is a committed image to delete. Tapping the commit image enlarges only the originally committed picture, never a newly uploaded one, and it does nothing when the step had no earlier commit. A failed upload also hides the existing commit preview even though that image is still what will be submitted. The controls should always reflect the image the user is actually submitting.

Right now the view-building code sets the visibility of both `mDescImgView` and `mDeleteImgBtn` from `mStepBean.stepUrl`, which is the sample image for the step. The delete button, though, belongs with the commit image: it removes what the user has submitted. So a step with a sample image and no commit shows a delete button with nothing to delete. A step with a commit but no sample image hides the button, and the user cannot remove their upload. I'll take `mDeleteImgBtn` out of the description branch and set it alongside `mCommitImgView` in the commitInfo branch, visible when a commit exists and gone when it doesn't.

The click listener on `mCommitImgView` is attached only inside the `commitInfo != null` branch, and it reads `mStepBean.commitInfo.url`. That causes two problems. After a fresh upload, tapping the thumbnail opens the old commit URL rather than `mOSSObj.publicUrl`. On a step that had no commitInfo, a successful upload makes the image visible but leaves it with no listener. The value that tracks the current submission is `mDoMissionStep.stepUrl`. It is seeded from commitInfo and replaced on upload success. So I'll attach the listener once, outside the branch, and read `mDoMissionStep.stepUrl` when it is clicked. Reading it at click time rather than capturing it means later uploads are picked up without re-registering. It could be null when there is no commit, but the image is GONE in that case, so the listener can't be reached.

In the upload callback, the failure branch hides the preview and delete button even though the comment says a failed upload keeps the previous stepUrl. That strands a value that will still be submitted but that the user can neither see nor delete. I'll make both visibilities depend on whether `mDoMissionStep.stepUrl` is empty. A prior image stays visible with its delete button, and a step that never had one stays hidden. I'll also reword the comment to match.

I still need to check the delete button's own handler. Now that it is shown exactly when a commit image is present, it should probably clear `mDoMissionStep.stepUrl` and hide both views. If it only hides the image, a later failed upload would make a deleted image reappear. I should also confirm the success condition really requires a non-empty publicUrl, as the comment claims.

Tests should pin down several cases. A step with a sample URL and no commit shows no delete button. A step with a commit shows both the image and the delete button. Tapping after a successful upload previews the new URL, including on a step that started with no commit. A failed upload after an existing image keeps that image and its delete button visible. A failed upload with no prior image keeps both hidden.